When an entry is extracted from a zip archive in DeviceUtil, any failure while reading the entry or writing it to disk leaves the output file handle open. Every extracted file's stream should be released even when copying fails partway, so repeated failures do not leak file descriptors.

Right now, for each entry, the code opens a FileOutputStream on the target file and wraps it in a 2048-byte BufferedOutputStream. It then loops zis.read into the buffer and writes each chunk out. Only after the loop finishes does it flush and close the buffered stream and then close fout. If zis.read or the write throws, execution jumps to the surrounding catch blocks (FileNotFoundException is one of them, and it sets zipSuccess to false). None of the closes run, so fout stays open until garbage collection, if ever.

I'll put the read/write loop, the flush and the close of bufferOutStream inside a try, and close fout in a finally. That guarantees the underlying descriptor is released on every path. Closing fout again after bufferOutStream has already closed it is harmless. Try-with-resources would be neater, but it depends on the project's language level, which I still need to check, so I'm keeping the minimal structure.

On failure, unflushed buffered bytes are simply dropped. That's acceptable because the extraction is already failing. The surrounding catch handling stays exactly as it is. A test should make the zip stream throw mid-entry and then assert that the FileOutputStream was closed.